The bookshelf tests check the 书架 journeys in a setting no user ever sees. The tag page (J10) runs inside an empty activity with a category id passed in by hand. The shelf list's click and long-press handling is checked by feeding its adapter made-up books. The push-tap path gets similar treatment in the app-start tests. These tests can pass while the real home screen is broken. I want these journeys tested the way a user reaches them: from the home screen's tabs, through the real fragments, down to the book page, reader or detail screen.

The bookshelf test class covers J10 to J13, but two of its tests stand apart from the others. `tagPageListsItsBooksAndOpensTheBookPage` creates a bare `FragmentActivity`, adds a `SecondLayerFragment` with a hand-built `Bundle` holding `CategoryId` 2, and waits for four rows. It then clicks the second row's `parent` view and expects a `BookInfoActivity` intent with id 6. `shelfRowsHandOnTheirBookAndTheCoverOnLongPress` goes further from real use. It wraps a `BookShelfAdapter` in a plain `RecyclerView` with its own `LinearLayoutManager` and fills it with two `Book` objects created in the test. It then checks that the listener gets the right model and position on click, and the `iv_cover` view on long press.

Both tests confirm that the pieces work when wired by the test, not that the app wires them. If the shelf tab stops passing the category id, or the tag strip stops switching pages, or the shelf fragment never attaches its click listener, both tests still pass. The problem is where the tests enter the app, not what they check.

A new home-screen tab test takes over these journeys. It builds `HomeActivity` and taps the 书架 tab in `tabmain_indicator`. It finds the visible fragment by class, then waits for the tag strip: 我的书架 first, then 诗篇. From the empty shelf's `shelf_empty` view it checks that the second tag gets selected and that the `SecondLayerFragment` list fills up. Its name says it also reads or details a shelved book. That covers the same ground as the two isolated tests, along the real path. Keeping both versions would mean two sets of expectations to update whenever the seeded data changes, so I'll delete the isolated ones. Fixing up their hosts to look more realistic is the other option, but it would still skip the tab wiring, which is the point of the move.

One edge needs care. The removed adapter test pinned the long-press handoff of the cover view, presumably for the shelf's pop-up or transition. I need to check that the in-home test, or the detail test that stays in this class, still runs a long press on a shelved row. If neither does, that behaviour loses coverage, and I should add it to the tab test, not keep the adapter test. The old tag test expected "每日灵修" for category 2, but the new test enters through the second tag and expects "诗篇选读". Those probably come from different seeded categories, so neither contradicts the other.

The remaining tests in this class still use `Intent`, `TextView`, `RecyclerView`, `Robolectric` and `shadowOf`, so I'll keep those imports. I'll drop `assertSame`, `Bundle`, `View`, `FragmentActivity`, `LinearLayoutManager`, `BookShelfAdapter`, `SecondLayerFragment` and `Arrays`. The class comment changes from J10–J13 to J11–J13, since J10 now lives with the home tabs. The app-start test gets the same treatment: its notification-tap test and the `PUSH` payload go to a new home-screen test that launches through `BeginActivity`. Its comment narrows to the application's start and push registration, and the now-unused imports go.

The tests that replace these should check three things. First, a user can go from the 书架 tab through a tag to the books list. Second, a book row opens `BookInfoActivity` with the right id. Third, a shelved book opens in the reader or in `BookDetailActivity`. Each step should go through `HomeActivity`'s real fragments and use the test server's data, not objects built in the test.